The edit-transfer screen is built on in-house wrappers for colours, the base activity, edge-to-edge setup and date labels. It also reads the transfer entry and the label lists through field names that no longer match the current data model. The rest of the app is moving to the standard AndroidX equivalents and to the shared currency/date formatter, so this screen has to follow. Opening an existing transfer from the transaction list must still fill in the amount, memo, category, account, date and time correctly. The date label must follow the date format chosen in settings.

Right now `EditTransferActivity` extends `app.compat.HostActivity` and takes colours from `app.color.ColorCompat`. `onCreate` calls `EdgeToEdgeHelper.enable(this)` before `super.onCreate`. When it is opened from "Transaction", it loads the entry by `entryId` and reads `expenseAmount`, `incomeAmount`, `memo`, `category`, `time` and `accountName`. The spinners are filled from `TransferLabels.accountNames` and `TransferLabels.categoryNames`, and the date view gets its text from `DateLabels.formatDateLabel`. The entry model and the label holder now use different names, and the wrapper classes are being retired across the project. Neighbouring activities are already moving to `enableEdgeToEdge()` and `app.currency.CurrencyFormatter`, so this file is out of step with them.

I'll alias the AndroidX classes to the old short names: `ContextCompat` as `ColorCompat` and `AppCompatActivity` as `HostActivity`. That way the class header and every `ColorCompat.getColor` call keep working, and I don't have to rewrite each call site. The other activity that uses aliases does the same. For edge-to-edge I'll call the AndroidX `enableEdgeToEdge()` extension directly, still before `super.onCreate`, so the window is set up before the layout inflates. The date label goes through `CurrencyFormatter.formatDate`, which hands the stored "yyyy-MM-dd[ HH:mm:ss]" text to the shared date utility. That lets me drop the `DateLabels` import.

On the data side I'll switch to `expense`, `income`, `notes`, `paymentMethod`, `date` and `accounts`. The label lists come from `TransferLabels.transferNames` and `TransferLabels.accountTransferNames`. `date` is stored as epoch milliseconds and probably already has type Long, so the old `toLong()` conversion goes away and `Date(myMilliseconds)` takes it directly. I still need to confirm the field's type in the entity. The mapping from old to new label lists is not obvious from the names alone, so I want to double-check which list feeds the account spinner and which feeds the category spinner.

The behaviour has to stay the same. A positive expense marks an outgoing transfer. Anything else, including zero in both amounts, is treated as income and shows the income amount. With the "12 hour" setting the time is still reformatted. A test should open the screen in edit mode for a stored transfer and check that the memo, category, account, amount and income/expense choice are filled in. It should also check that the date label matches the settings format for the stored milliseconds. Finally, it should confirm that the account preference fallback still applies when nothing is stored.